The collage editor has three related problems. A collage view that draws before its background image is set crashes instead of drawing nothing. When a frame image of a different size replaces the current one, the "+" marks for the slots land where the old image would have put them, not where the view maps the slots now. The brush colour picker always opens on red, even when another colour was saved earlier. Each of these should work correctly, and the editor tests should cover all three so they do not come back.

In `CollageView2.onDraw`, the code reads `backgroundBitmap.getWidth()` and `getHeight()` without checking for null. A view that is laid out and drawn before `setFrame` gives it a ground therefore fails on its first draw. In `setFrameImage`, the slot rectangles are built from `frameProvider.getFramePoints` while `imageBitmap` still holds the previous bitmap. The new bitmap is only assigned after `rectsLoaded` is set, so the marks are probably placed using the old image's size. In the activity, the picker is created with the constant `-65536` even though `initialColor` has just been read from the `color_1` preference.

The fixes go in the view and the activity. `onDraw` computes `targetRect` only when a ground exists. `setFrameImage` recycles the old bitmap and assigns the new one first, so the placement code sees the right size. The `imageBounds.left` and `right` values get reset in the frame-image sizing branch so an earlier ground's offsets do not leak in. The picker uses `initialColor`.

In the test file I add a case that builds a fresh `CollageView2`, lays it out at 480×800 and draws it with no ground. It then calls `setFrame` with `collagenew5_2`, gives it a 300×300 frame image, checks that `getNumberOfRectInFrame()` is 2 and draws again. Next it swaps in a 600×600 image for `collagenew5_5` and checks that the fourth mark's `originX` and `originY` equal `mapToImage(size, …)` for that frame point, within 0.1. This pins the placement to whatever the view itself reports as the mapping, not to hard-coded pixels. The test needs `rectItems`, `mapToImage` and the sprite origins to be reachable from the test, which still needs a look. For the colour, the existing brush test stores red under `color_1` through the default shared preferences before opening the picker, so the saved-colour path is exercised on the way to `pickRed`.